The logged-in screen's view model, along with a few sibling view models, no longer compiles against the current versions of the types it uses, including the game factory resolver and the logged-in view. The build needs to pass again, with no change in behaviour: settings and language still load, and opening a game from a notification still shows it.

Two things probably break compilation here. The RxJava calls pass a bare Kotlin lambda to `subscribe` on `gameSettingsUseCase.publish()` and on `gameFactory.getGame(...)`. The compiler most likely cannot choose between the `subscribe` overloads for those lambdas. Naming the functional interface with `Consumer { ... }` removes the ambiguity without changing what runs. `FriendStatsViewModel` needs the same fix. The other call is `resolveFactory(loggedInView.gameType)`. It probably now takes a non-null argument. The `gameType != null` check just above does not smart-cast, because `gameType` is a property read through `loggedInView`, not a local.

I could copy `gameType` into a local `val` to get a real smart cast. I'll keep the existing shape instead and use `!!`, the same way `gameId!!` is already used right after its check. The catch is that if the property returned null on a second read, this would throw rather than skip.

Sibling view models also need matching updates. In `BragViewModel` I'll use `gameFactoryResolver` as a property and let the generic type be inferred. In `CreateAvatarViewModel` I'll call `getBackgroundColor()`.

A test should check three things. With a positive `gameId` and a non-null `gameType`, notifications are cleared and `viewGame(game, false)` is called. With a null or non-positive `gameId`, nothing happens. `gameSettings` is still updated from the use case.